On the salary search screen, moving quickly between months with the arrows can leave the list showing data for the wrong month, because an older, slower response may arrive after a newer one and overwrite it. A response without the expected JSONP parentheses also crashes the callback. Only the latest request's result should be shown, and unwrapped responses should be handled rather than crash.

Right now the method that builds `baseUrl` from year and month fires `HttpUtil.sendHttpGET`, and every `onFinish` posts a runnable to the UI thread that parses the JSON and updates the views. Nothing ties a response to the request that caused it. Several requests can be in flight when the user taps `iv_left`/`iv_right` in a row, and whichever returns last wins, even if it is for an earlier month. Separately, the JSONP stripping calls `substring(indexOf("(") + 1, lastIndexOf(")"))`. With no ")" the end index is -1, and with ")" before "(" the end is below the start, so `substring` throws.

I'll keep a counter field on the activity. Each request takes its own number from it, and the UI runnable returns early unless that number still matches the counter. Both the write and the read happen on the UI thread, so no extra locking is needed, and I don't have to cancel HTTP calls that `HttpUtil` probably can't cancel anyway. For the wrapper, I only strip it when ")" comes after "(" or when there is a ")" but no "("; otherwise the raw response goes to `JSONObject`, so a bad body reaches the existing error handling instead of crashing. A test should fire two requests, complete them in reverse order, and check that only the newer one's data is shown. It should also check that a body with no parentheses parses cleanly.